Opening the user agreement page from StringUtils does its own routing. It picks the landscape or portrait agreement activity itself and checks orientation by reading the configuration directly. This duplicates logic that belongs in the shared login flow and the device helpers, so the two can drift apart. Opening the agreement should go through the same central path as the rest of the login UI. The orientation check should stay consistent with the rest of the SDK.

Right now showUserAgrement stores the callback in xy2UserAgreementCallback. It then chooses XYUserAgreementLandActivity or XYUserAgreementPortraitActivity from getOrentaionLandscape and starts that activity with an extra "code" of "2". getOrentaionLandscape compares the resources' configuration orientation to Configuration.ORIENTATION_LANDSCAPE. This ties StringUtils to the concrete agreement activities and to a private orientation check. I want the login center to own how the agreement page is shown, so I call XYLoginCenter.instance().userAgreement(activity, "2") and pass the same code. The callback still goes into the static field first, because whatever agreement screen the center shows probably still calls back through it on accept; I need to confirm that path. I could keep the intent building and only swap the helper, but then the choice of land or portrait screens would still live here.

getOrentaionLandscape remains public and now delegates to DeviceUtils.isLandscape. Other callers keep working if that helper treats landscape the same way, which I should check. After this, the Configuration import and the two activity imports are unused. A test should show that calling showUserAgrement in both orientations opens the right agreement screen with code "2", and that accepting it invokes callback.success().